Several controller handler methods have names that do not match their endpoints. In this category controller, two different endpoints are both called `listBy`. This makes the code and the generated API documentation confusing. Each handler should have a distinct name that says what its endpoint does, with no change in behaviour.

Right now this controller has two overloaded methods called `listBy`. One is mapped to GET /list/class_a and calls `categoryService.listByClassA`. The other is mapped to GET /treeList and calls `listByTreeVo`. Spring routes by the `@RequestMapping` annotations, so requests are dispatched correctly. The problem is the shared name. It is ambiguous when reading the code and in logs. Swagger probably derives operation ids from method names, which likely gives the two endpoints deduplicated, meaningless ids. I could set a nickname in `@ApiOperation` instead, but that only fixes the documentation. Renaming the methods fixes both, so I'll name them `listByClassA` and `treeList` to match the service call and the path.

Paths, HTTP methods, parameters and return types stay exactly the same, so clients see no change. The same kind of mismatch shows up in other controllers: the category F, product F, shop F, user A and version A controllers. I'll rename those handlers as well. I still need to check that nothing calls these handlers by name directly, for example tests or reflection. A test should confirm that both category endpoints still resolve to their URLs with the same required `type` and optional `pid` parameters.